Item-click handling on list adapters goes through an unclearly named listener type (`d_2`, method `a`) registered via `h0`. Readers can't tell what it does. Row taps should be wired through the adapter library's own named item-click listener, across the codebase, with behaviour unchanged.

The income details screen registers its row-tap handler with `adapter.h0(new d_2() { public void a(...) })`. The handler checks that `details` is non-null and longer than `position` before opening the goods detail for the row's itemstyleId under the "id" extra. The names `h0`, `d_2` and `a` say nothing about intent. The adapter is a `BaseQuickAdapter`, and that library exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick(adapter, view, position)`, which takes the same arguments. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the call and the override. The body, including the bounds guard, stays as it is.

The same pattern shows up in many places: search hot words, photo categories, health videos, the group-buy fragments, history, the cart, and photo time lists. All of them get the same rename. Afterwards I still need to check whether anything else references `u0.d_2`. A test should confirm that tapping a row still opens the right goods detail, and that a tap with a position beyond `details` does nothing.